The Alchemy Pay domain module is out of step with its use cases, which now take narrower dependencies. It needs to wire the right dependencies into each use case again, including the currencies use case, which takes a fiat and a crypto use case, so they resolve correctly at runtime.

Right now the module builds GetAlchemyCryptoUseCase and GetAlchemyFiatUseCase with alchemyPayRepository and profileRepository, and GetAlchemyPricesUseCase with alchemyPayRepository. Those use cases probably now take narrower parameters instead: cryptoRepository or fiatRepository plus countryProvider, and priceRepository for prices. The named arguments therefore have to follow the new parameter names. I still need to check that Koin has bindings for each of those new types somewhere in the graph.

GetAlchemyCurrenciesUseCase is the subtle case. Its two positional get() calls are resolved by the inferred parameter type. Both parameters are UseCases, so inference gives the same type to both, and Koin cannot tell which is the fiat use case and which is the crypto one. I considered named qualifiers, but both use cases are already registered under their own classes, so asking for get<GetAlchemyFiatUseCase>() and get<GetAlchemyCryptoUseCase>() by class is simpler. The order must still match the constructor: fiat first, then crypto. I am also rewriting the old comment so it explains this instead. A Koin module check should show that the graph resolves, and a test should confirm that the currencies use case gets the fiat and crypto use cases in the right slots.